The statistics screens call our list adapter library through single-letter methods such as `w`, `y`, `x`, `a`, `d`, `n` and `p`, plus a base class called `c_2`. These names say nothing about what they do. You cannot tell child-click wiring from item-click wiring, or type registration from view lookup, without opening the library. We want the fragments and row binders to call the library by its readable API, so the code is reviewable and maintainable. Behaviour must stay exactly the same: the same clicks, registrations, layouts and bound text.

In the statistics fragment, `searchDate`, `stateLayout` and `singleAccountBinder` use `w(id) { holder, _, _, item -> }` to react to taps on a child view. `multiAccountBinder` uses `y { _, position, item -> }` for whole-row taps. On the adapter, `y(Class, binder)` registers one binder per data type. `x(Class, a, b).a { ... }` registers a one-to-many mapping for `StatisticsAccount`, and the lambda picks the single-account or multi-account binder from `isSingleAccount`. Inside the single-account handler, `holder.d(id) as TextView` looks up views. The problem is that none of these names explain their role. The overload of `y` on the binder and on the adapter means two unrelated things, which makes it especially confusing.

The library exposes the descriptive counterparts: `setOnChildClickListener`, `setOnItemClickListener`, `register`, `registerOneToMany(...).with`, and the generic `findView<T>`. I'll switch to those rather than adding local extension aliases. Aliases would keep two vocabularies alive and hide the same opacity one layer down. `findView<TextView>` also drops the unchecked-looking `as TextView` casts in favour of the typed call. The lambda shapes stay the same, so the handler bodies do not change. That covers the analytics event ids, the retry on `item.status == 2` and the selection toggle on the expand label. The registration order stays the same too: `TypeItem`, then `String`, then `StatisticsResponse`, then the account mapping.

This isn't local to one fragment. `ReportFragment` uses the same calls on its binders. The row binders subclass `c_2` and override `n` and `p`, and `ResultCountAdapter` also overrides `l`. Those become `ViewHolderWrapper` with `onBindViewHolder`, `onCreateViewHolder` and `getSpanSize`, and their imports or fully qualified superclass names change to match. Any other user of `c_2` or the short names probably needs the same treatment. I'll search the project for remaining imports of `c_2` and for `.d(` on holders before calling it done.

The edge case worth keeping an eye on is the one-to-many selection. `with` must receive the same linker lambda so the binder choice still follows `isSingleAccount` at bind time. Beyond that, a test should confirm that each data type maps to the expected binder, and that account rows use the single-account binder when `isSingleAccount` is true and the multi-account binder otherwise. It should also check that tapping `R.id.W4` on an error row triggers the reload, and that a row tap on a multi-account item with a non-empty list still navigates. The binders' bound text should match what it was before, including empty text for null totals.